Listing a space's events with only one time bound (only "after" or only "before") fails, because the query is handed a null argument that SQLite cannot bind. Omitting either bound should work and return just the events matching the bound that is given.

Today `all(Space, DateTime, DateTime)` allocates a fixed three-slot `selectionArgs` array. Slot 0 holds the space id, and slots 1 and 2 are reserved for the optional "after" and "before" bounds. When a bound is omitted its slot stays null, yet the whole array still goes to `super.all`. Android's SQLite binding rejects null arguments, so any call with a null bound breaks. Probably the selection string only gains a "?" for bounds that are present. In that case, dropping the null slots while keeping their order lines the remaining values up with the placeholders.

I'd rather keep the fixed-slot layout and strip nulls just before the query than rewrite it to build a growing list. Guava's `Iterables.filter` with `Predicates.notNull()` does that in one expression. I still need to confirm that `java.util.Arrays` is imported and that Guava is on the classpath. A test should cover four cases: both bounds, only "after", only "before", and ordering by start time.